Some XLA data-generation code keeps single-use local variables that only hold a value for one line. The misspelled `singel` task variable and the `data` collection in the split-event loop are examples. They add noise without helping readability. Inline them so the code reads more directly, with behaviour unchanged.

In BuildXLADataServiceImpl, the batch loop creates a GenerateXLASingleTask from the SingleXLATaskContext and stores it in a local named `singel`. That name is misspelled. The code calls generateXLAData() on it once and never uses it again. Likewise, the loop over splitEventData puts the result of this.generateXLAData(...) into a local `data` only to pass it to result.addAll. I inline both. The task is constructed and invoked in one expression, which keeps the important comment directly above it. The collection goes straight into addAll. I considered only renaming `singel`, but nothing else refers to the object, so dropping the variable is simpler.

Evaluation order stays the same. The task is still built and run before xlaDataProcessing(context) reads the context. The results are still added in the same iteration order. The same tidy-up applies to similar one-use locals in related utilities such as BuildEventBizDataUtil and XLABusinessDataCheckUtil. Existing tests on generated XLA data and returned IDs should pass unchanged. No new test is needed beyond confirming identical output.